The BBS detail updater is hard to read. Its field is called `response`, but it holds the request that was sent. The constructor parameters use generic `paramX` names, and the visibility calls pass bare integers like 8 and 0, so a reader has to remember which constant each one means. I want this class to read as clearly as the sibling updaters for the title list, reply and list screens, which are being tidied the same way. Behaviour must not change: same request type check, same success and failure handling.

`BBSDetailsUpdater` is a Runnable the detail activity posts back with a request and a result code. When the request type is REQ_GETMESSAGEBBSDETAIL_DATA, it hides the progress bar. On REQ_DATA_SUCCESS it calls `showDetail` with the response data. On REQ_DATA_FAIL it shows a toast with the server message, or the `data_err` string when that message is null, and makes the image view visible. The logic is fine. The problem is naming and magic numbers. The field `response` actually holds the BaseRequest, the constructor takes `paramBBSDetailsActivity`-style names, the local is `localDataRequest`, and visibility is set with literal 8 and 0.

I'll rename the field to `request`, give the constructor parameters the same names as the fields they set, and call the local `dataRequest`. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View. I'm keeping the structure as it is: the switch on `status`, the empty default branch and the cast to DataRequest all stay. Reworking control flow would go beyond a readability pass, and it would make the class diverge from the other updaters getting the same treatment. Those are the title list, reply and renamed list updaters, plus the BBSActivity call site.

The values are identical, so this is compile-time only. The cast still assumes this request type is always a DataRequest. Nothing else refers to the private field, so no callers need changes beyond the constructor. Its signature keeps the same types, and the parameter names carry no weight for callers. A test worth having posts a success and a failure result and checks that the progress bar ends up GONE, and that on failure the image view becomes VISIBLE and the toast text falls back to `data_err` when the result is null.